Generic type inference in the server API implementation breaks the build. The schedule calls (club schedule and user schedule) chain `doOnNext` onto the result of the generic `requestData` helper. The helper's own `fromCallable` lambda also returns a response built from an untyped parsed value. With a stricter or newer Java compiler, these calls either fail to infer `T` or come out as raw or mismatched `Observable` types. The file should compile cleanly again without changing runtime behaviour, so the schedule endpoints keep returning typed `ServerResponse<ScheduleJson>` observables.

The generic `requestData(AppRequest, Type, RequestListener)` returns `Observable<ServerResponse<T>>`. Inside it, `Observable.fromCallable` receives a lambda. That lambda makes the request, handles a 304 as not modified, parses the JSON into `temp`, and returns `ServerResponse.newChangedResourceResponse(temp)`. The type of `temp` comes from Gson and is not `T`, so the compiler infers the callable's type from that return. The result is no longer `ServerResponse<T>`. On the calling side, `getSchedule`-style methods pass a `TypeToken<ScheduleJson>` type and then call `.doOnNext(...)` directly. Because `T` appears only in the return type and no target type reaches a chained receiver, inference has nothing to bind `T` to. It probably falls back to `Object`, and the result no longer matches the declared return type.

The minimal fix is to state the types explicitly instead of reshaping the API. At the call sites I write `this.<ScheduleJson>requestData(...)`. In the helper I write `Observable.<ServerResponse<T>>fromCallable(...)` and cast `temp` to `T`. The cast is unchecked, but it is no weaker than what already happens, since the `Type` passed in decides what Gson produces. I could instead thread a `Class<T>` or a `TypeToken<T>` through so the type is carried, but that touches every caller for no runtime gain. The 304 branch and the exception mapping to `ApiException(COULD_NOT_PARSE_RESPONSE)` stay as they are.

Other `requestData` callers that chain operators probably need the same explicit type witness, so I still need to look over them. A test should assert that the schedule observables emit a `ServerResponse` whose payload is a `ScheduleJson`. It should also check that the etag cleanup in `doOnNext` still runs, and that the build compiles under the target compiler.